Game mode and touch state are compared against bare numbers: 1, 2 and 3 for the modes, and 1 and 2 for `onPressed`. The checks are spread across the touch handler, HUD, menus, win screen and renderer. A reader has to guess which number means Quick, Tournament or Multiplayer, or press versus drag. The wanted outcome is checks that say what they mean, with behaviour left as it is.

In the touch handler, input is gated by `CGEngine.m_nGameMode != 2 || CGBoard.currPlayer <= 1`. After that, `cmd.onPressed` is compared to 1 for a press, which records the cannon X and converts the touch to engine coordinates. It is compared to 2 for a drag, which sets `m_bWaitForHit` and the scaled `m_fWaitHitDX`/`DY`. The only hints that 2 means tournament, or that 1 means pressed, are nearby comments. The same mode numbers appear in the HUD, the mode and player selection screens, the win screen and the renderer. That makes it easy for one site to drift.

I'm adding named constants for the modes on `CGEngine` (Quick, Tournament, Multiplayer) and for the touch states on `TouchCommand` (pressed, dragged). I'm not switching to an enum because `m_nGameMode` stays an int and the constants must keep the values 1, 2, 3 and 1, 2. That keeps every comparison, including the `currPlayer <= 1` gate, exactly as it is now. No writer or reader of the mode has to switch together with the others, the selection screens included. I'll still grep for leftover literals in the files I haven't touched. A test should confirm that the constants equal the old numbers and that tournament touches from player 2 or later are still ignored.